Code that walks from a viewer or action up to its owning panel has to cast twice every time: the context to ViewerContext, then its parent to PanelContext. This noise is repeated across ChangeSlider, TrackAll, TrackAllWarrant and others. It makes simple panel refreshes hard to read and error-prone. The panel and its object should be reachable through the context directly, with no casts.

Today ChangeSlider's action, once initializing is false, reaches the panel by casting getContext() to ViewerContext and the result of getParentContext() to PanelContext. It does this five times in a few lines: to call updateMainObject, to fetch the TrackAll object, and to look up and refresh the "value" presenter. The same double cast appears throughout TrackAll around showGraphics, and a single PanelContext cast appears in the TrackAllWarrant directory viewers and in TrackInRealTimeSMP. The need comes from the context API returning general types. Presumably getContext() on these actions returns ViewerContext, and getParentContext() returns PanelContext, once their signatures are narrowed elsewhere. That needs checking in the context classes. I prefer narrowing those return types to adding a helper method, which would just move the cast into one more place.

Behaviour should not change. Playback still stops before setCurrent, the "value" field is updated before updateUI2, and the TrackAll cast stays because getObject() is generic. Every caller that relied on the casts must still compile, and any context whose parent is not a PanelContext needs a look. A test should check that moving the slider still stops viewRoute and refreshes "value" with the new position.